The VIP group list is out of step with the group data. Each row still tries to show a number of days for the group ("¥price / N天"), but the group data no longer carries a days value, so the list cannot render it. Each row should show only the group's name and price, tapping it should still open the payment choice titled with that text, and rows should have a uniform height. This matters because the membership purchase flow is exercised end to end and has to work against the current group data.

`GroupAdapter` builds a plain `TextView` per group. Each row uses `WRAP_CONTENT` height and 24px padding. It is wrapped in a small nested `Holder` class, and the row text is name, price and `getDays()` + "天". A click builds an `AlertDialog.Builder` titled with the row text and hands it to the abstract `pay`. `GroupResult.Group` is losing its `days` field and getter, so the days part has to go. The label becomes `name + " ¥" + price`. The price is a double, so it prints in Java's default form, such as a trailing ".0". I keep that as it is rather than adding formatting here.

The `Holder` subclass holds nothing and only calls `super`, so I drop it. I create an anonymous `RecyclerView.ViewHolder` instead and type the adapter on `RecyclerView.ViewHolder`. Subclasses that refer to `GroupAdapter.Holder` would then break, so I still need to grep for that. I set the default row height to a fixed 120 and remove the padding. That gives each row a predictable size, which probably suits focus and clicking on TV. `width` and `height` stay public fields, so callers can still override them. I also reword the `pay` doc. It now says the implementation adds both the Alipay (positive) and WeChat (negative) buttons and shows the dialog itself, because the adapter never calls `show()`.

A test should check that the bound row text equals the name, " ¥" and the price. It should check that clicking a row shows a dialog whose title is that text. It should also check that the dialog offers the two payment buttons.